When playback stops and the noisy-audio receiver is unregistered, the audio focus it requested is never given back. Other apps stay ducked or paused until the system takes focus away. Unregistering the receiver should also release the audio focus it took.

Today BecomingNoisyReciever builds an AudioFocusRequest at construction and passes it to audioManager.requestAudioFocus. It ignores the result, and nothing keeps the request object. unregisterReciever only calls c.unregisterReceiver(this), so the focus is never handed back. AudioManager.abandonAudioFocusRequest needs the same request instance that was used to request focus, and the code has no way to get it back. So I have to keep it.

I'll add a nullable focusRequest field and assign it right after requestAudioFocus. The request is built inside some branch, probably an API-level check, so on other paths it stays null. In unregisterReciever I'll abandon focus through a null-safe let, after unregistering. The lookup of AUDIO_SERVICE uses a safe cast so a missing service is skipped. I'll update the doc comment so callers know unregistering also releases focus. Callers that currently drop focus on their own still need a look. A test should check that after unregisterReciever, abandonAudioFocusRequest is called with the exact request that was used for requestAudioFocus, and is not called when no request was made.